When a product has no product-level promotion and falls through to the supplier-plus-hierarchy, supplier-only or hierarchy-only promotion tiers, each of those tiers re-reads the price-table (pauta) price and uses it as its discount base. It also writes that price back onto the product price. So the promotional price can rest on a different base than a product promotion would use, for example when a positive branch price is in play. Every promotion tier should discount from the same base the product promotions use, so that which tier matched does not change the starting price.

Near the top of the promotion lookup, the method sets `preco` from `Produto.getPrecoPauta(pauta, produto)`, without the payment plan, which the callers apply. The comment there says this is the discount base for product promotions when there is no positive branch price, so I read it that a positive branch price, handled somewhere between that point and the tiers, replaces `preco` as the base. Then each fallback tier opens with its own block. The supplier-plus-hierarchy tier, the supplier-only tier and the hierarchy-only tier each call `Produto.getPrecoPauta` again and assign the result to `preco`. When `pauta.getIdRepresentada() > 0L` and that price is positive, the block also calls `produtoPreco.setPreco(preco)`.

That re-read is the cause of the inconsistency. Whatever `preco` held when the product promotions ran is thrown away as soon as the code reaches a fallback tier. This is probably the branch price when it is positive. The supplier and hierarchy discounts are then computed from the raw pauta price, and `produtoPreco`'s price may be overwritten along the way. A product with a branch price therefore gets a different base depending on which promotion tier matched, and only the comment opening the supplier-plus-hierarchy block, which says the re-read pauta price becomes the discount base for that tier, suggests that is intended.

I will delete the three re-lookup blocks outright instead of, say, rewriting each one to pick the branch price itself. Copying that selection into three places would repeat logic that already runs once, and it would keep the risk that the tiers drift apart again. With the blocks gone, every tier reads the same `preco` that the product tier saw. I will widen the opening comment to say that this pauta price is the discount base for every promotion tier when there is no positive branch price. The comment on the hierarchy-only tier, that a match there still overwrites the promotional price, stays true, because the match handling inside the tier is not touched.

The edge cases come from the conditions I am dropping. When `getIdRepresentada()` is not greater than zero, or the pauta price is not positive, the tiers did not touch `produtoPreco`, so nothing changes there. When both are true, the tiers used to set the product price to the pauta price. I still need to confirm that the earlier path under the "Se escolheu uma pauta" comment already does the same `setPreco`. If it does not, this version would leave `produtoPreco` unchanged for tier matches, and I would have to check whether any caller relies on that. I also need to check that nothing between the first lookup and the tiers changes `preco` in a way the tiers were relying on being reset.

Tests should cover a product with a positive branch price that matches only a supplier-plus-hierarchy promotion, then only a supplier promotion, then only a hierarchy promotion. In each case the discount should be computed from the same base a product promotion would use. The same three cases without a branch price should come out on the pauta price as before. One case should use a pauta with `getIdRepresentada()` above zero and check the resulting price on `produtoPreco`.